The product binding classes call their included child bindings through single-letter methods: f0, i0, l0 and t0. That makes the code hard to read, and it is easy to mix up which call runs the pending bind, which checks for pending work, which invalidates, and which passes the lifecycle owner. The wanted outcome is for these forwarding calls to use descriptive names that match the data-binding API they stand for. Behaviour must stay exactly the same. The same cleanup applies across the other binding classes so they stay consistent.

In HoneywellProductBindingImpl, the binding forwards four operations to two included bindings, headerLayoutBinding and costContentBinding. At the end of the bind pass it calls f0 on both, and a comment says this happens on every pass regardless of flags. The pending-work check returns true if its own flags are set or if i0 is true on either child. Invalidation sets mDirtyFlags to 4L, calls l0 on each child, then requests a rebind. setLifecycleOwner calls super and then t0 on each child. Judging by context, these methods mean executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I rename the call sites to those names.

This is a rename only. The calls stay in the same order, with the same arguments and the same flag values. The renamed methods have to exist under the new names on the child binding types. The sibling bindings (EvSavingsBinding, MeterReadsBillSummaryBinding, ProductDetailsFragmentBinding, DisruptionCardBinding2, HoneywellSummaryBindingImpl) get the same treatment so nothing still calls the old names. EvSavingsBinding also renames its own overrides, and its o0 becomes onFieldChange with the argument order changed. That affects its callers, so those probably need a look. There is also a misplaced Javadoc here: "Bit 2 marks the view model as changed" sits above setVariable, but it describes setViewModel, so I move it there.

No behaviour should change, so the checks are mostly that the code compiles. A test could still confirm three things: invalidateAll marks the child bindings as pending, hasPendingBindings reports a dirty child, and setLifecycleOwner reaches both included bindings.